The album storage permission request in the share popup uses a bare request code of 254. The activity that receives the result has to match that number separately, which is easy to break. The popup and the receiving activity should share one named request code, so they stay in step.

Right now checkSelfPermissionFromAlbum in PopupBaseShare checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls ActivityCompat.requestPermissions on mActivity with the literal 254 and returns false. The comment above the call already says the result goes to mActivity under code 254. So whatever handles onRequestPermissionsResult must also hard-code 254, and nothing ties the two numbers together. I want one named constant on BaseActivity, ALBUM_STORAGE_PERMISSION_REQUEST. The activity side owns the result callback, so the constant belongs there and not in the popup.

The constant should keep the value 254 so the current behaviour does not change. I still need to add it to BaseActivity and check that the activity's result handler compares against it instead of a literal. I should also look for any other spot in the project that uses 254. The stale comment can point at the constant name. A test should confirm that a denied permission requests exactly that code and returns false.